The plaza bottom-bar test in PostJobsTest is unreliable. After the song is tapped, the media player may not exist yet, so polling it can crash. After the voice clip is tapped, the bar is already visible from the song, so waiting for visibility returns at once and the name check can still see the song. The test should wait for the real state change.

Right now, after clicking dynamic_music_play_img, the test polls MainApplication.getInstance().getMediaPlayer().isPlaying(). The player is probably only created once the song starts, so the first polls can hit a null player and throw instead of waiting. I'll add a null check inside the waitFor condition so it keeps polling until the player exists and is playing. I'll also leave a short comment saying the player appears when the song starts.

The second wait has the same kind of flaw. common_play_layout already became visible when the song started, so waiting for VISIBLE proves nothing about the clip. The assertEquals on common_cur_name can then race the bar update. A fixed sleep would be fragile. Instead I'll wait until common_cur_name reads "Singer的录音", and after that assert that the layout is VISIBLE. The later assertion that songOriginalUrl contains plaza/voice.wav and the final isPlaying wait stay as they are. By then the player exists, so those need no null check.